The text-moderation helper that sends user text to Huawei Cloud is hard to read and maintain. Its SDK imports, types and method calls carry unclear names that don't match the SDK's documented API, and the region comes from a separate region class outside the SDK. It is hard to check against Huawei's documentation, and it probably won't build against the published moderation SDK. I want this helper to use the SDK's ordinary public classes and calls. Its behaviour must not change: the same region and event type, the same "pass" check, and the same comma-joined list of flagged segments.

Today the helper builds a credential from an access key and secret key and creates a moderation client with the credential and the "cn-north-4" region. It then builds a request whose body holds a single data item with the caller's text and the event type "comment", and sends it. It reads an overall suggestion from the result. If that suggestion is exactly "pass", the listener gets the passed outcome. Otherwise it walks every detail and every segment inside each detail, adds each segment string to a list, and joins them with commas into desc. All of this is written with type and method names whose meaning is unclear. The client is built through a chain of oddly named calls, and the region comes from a CloudRegion class imported from a bare region package.

The cause is naming, plus the separate region class. The logic maps cleanly onto the SDK's usual shape. The credential is BasicCredentials, typed as ICredential, configured with withAk and withSk. The client comes from ModerationClient.newBuilder with withCredential, withRegion and build. The request types are RunTextModerationRequest, TextDetectionReq and TextDetectionDataReq, filled through withText, withData, withEventType and withBody. The call is runTextModeration, which returns a RunTextModerationResponse. Reading the result goes through getResult, getSuggestion, getDetails, getSegments and getSegment. I can match each unclear call to its role from where it sits in the chain and from its argument, for example the key strings, the region string, the text and "comment".

I use the SDK's own ModerationRegion.valueOf instead of keeping the separate CloudRegion import. That way the region lookup matches the client builder's expected type, and the region lookup has no dependency outside the SDK. I could also rewrite the segment loop to fetch the details list once, or use String.join, but I keep the loop structure as it is. That keeps this a rename-only change with no change in behaviour: the same order of segments, the same comma separator, the same handling of the first entry through StringUtil.isEmpty, and the same exact comparison against "pass".

There are edge cases to keep as they are. If a detail has no segments, the inner loop adds nothing and desc may stay empty. Repeated segments across details are kept, not deduplicated. The order of the listener callbacks and the code values must stay identical. I must also check that the region string still resolves under ModerationRegion. If valueOf does not recognise it, the failure would surface inside the existing try block rather than at build time.

Other things probably have to change too. The build configuration needs to depend on the published Huawei Cloud core and moderation SDK artifacts. Any local classes that supplied the old unclear names, including the region package, should be removed once nothing references them. I still need to search the project for other callers of those names before deleting anything. The placeholder access and secret key strings stay as they are, since where they come from is outside this change.

A test should pin down the result mapping with a stubbed or fake response. A suggestion of "pass" should produce the passed callback. A non-pass suggestion with two details holding segments "a" and "b" should produce a list of both and desc "a,b", in that order. A non-pass result with no segments should produce an empty list and empty desc. A separate check should confirm that the request body carries the input text and the event type "comment".